The old-format reader code is full of redundant casts: ints cast to int, arrays cast twice or after a typed clone, and so on. They clutter the code and raise compiler warnings. Remove them across these classes so the code reads cleanly, with no change in behaviour.

In OldBTreePage, finding the chosen child and getFirstDataPage both read the child page id with readCompressedUInt2 and then cast the result to int. That method already returns int, so the cast does nothing. Other classes show the same pattern. Inside readCompressedUInt and readCompressedUInt2, returns cast a byte or an int to int. OldMultiPage casts the same array twice. OldUpgradeProgram casts the result of clone() on an array that is already typed. I drop the casts and keep only the ones that are needed, such as the OldBTreePage cast on openPage, which narrows to a subtype.

The one spot that needs care is readPageId in OldMapperDataPage. There I remove the cast wrapped around the masked byte. The parentheses must stay, because without them the shift would bind to 255 and not to the masked value. Widening a byte or short to int gives the same value as the explicit cast did, so nothing changes at runtime. The existing tests for reading B-tree pages and buffers should still pass unchanged, and a clean compile with fewer warnings is the main check.